The calculator fragments build their input hints and result-row labels from string resources through a short helper called `a(...)`. That name says nothing about what it does, which makes these screens harder to read and maintain. The labels should be fetched through the standard, recognisable resource lookup instead. What users see must not change: the same localized text, unit brackets and formulas.

In `CombinedMagnification`, the setup code sets `hint1` and `hint4` by joining the localized "Vergroesserung" label with "Objektiv" or "Okular" in parentheses. `bindListeners` then adds three `ResultRow` entries whose labels come from the same resources. Every lookup goes through `a(R.string.X)`. The name is unclear, and presumably it just resolves a string resource. Sibling fragments use the same pattern, including `TelescopeMagnification`, `MagnifierMagnification`, `RightTriangleCalculator2`, `SpringEnergy`, `CurrentDensity` and `RotationalEnergy`. So I am switching them all to `getString(...)` together so the codebase stays consistent. I am not renaming the helper, because the standard Fragment call is immediately readable and needs no extra indirection.

The only behavioural risk is if `a` did more than a plain lookup, such as handling a missing context or other formatting. I still need to read its body before deciding whether it can be deleted once nothing calls it. `getString` needs the fragment to be attached, so I should confirm the setup method and `bindListeners` only run while it is. Literal parts stay as they are: the parentheses, the empty unit strings, and the "a*b" formula. A test should check that the hints and the three row labels render the same localized text as before.